Site groups in the sites response are not read correctly. The server writes "sitegroups" as an object keyed by group key, but this mapper reads that field as an array through a map-vendor place mapper, so sites are probably matched against wrong or missing groups. The navbar background image loading is also tied to a navigation link, when it should work from any background image source. I want site groups parsed with their key, title and optional location, and the background bitmap loaded from the image the navbar is given.

SiteDataMapper is a mode-switched function. In mode 4 it parses the sites JSON and turns node["sitegroups"] into a list with JsonUtils.mapArray and MapboxPlaceMapper(1). It then maps each field of "sites" with SiteEntryMapper against that list. The server writes "sitegroups" as an object keyed by group key, so array mapping is the wrong shape here. It also pulls a Mapbox type into what should be plain data parsing. Mode 3 hands a NavigationLink to BackgroundImageLoader as the liveData block. Mode 2 goes through the MPExtensions helper.

I'll read "sitegroups" the same way "sites" is already read: iterate its fields, or use an empty sequence when the field is missing. Each entry goes through a small mapper that builds a SiteGroup from the key, a nullable title and an optional location. Latitude and longitude are required in that location, and altitude is optional. JSON nulls count as absent for the title, the location and the altitude. SiteEntryMapper returns Any?, so each result is cast to SiteEntry. For mode 3, the input becomes a nullable background image, and the loader's load runs inside a liveData<Bitmap?> block. The Bitmap is nullable because the image may be null. Mode 2 switches to the isBuilding extension and still casts without a null check.

Other code has to follow. NavbarBackgroundConfiguration's switchMap lambda casts the result to LiveData<Bitmap?>. The mediators become MediatorLiveData<Any?> and use setValue. LambdaObserver takes (Any?) -> Any?. A test should feed a sites JSON whose groups are keyed objects and check the keys, titles and locations, including null or missing altitude and location. It should also check that missing "sitegroups" or "sites" fields give empty lists.